Several journey tests each carry their own copy of the same launcher helper, which builds SplashActivity, waits for the activity it starts and launches MainActivity. MyTabTest also keeps its own TextView text lookup. The copies can drift apart, and a test wanting the launcher path or a text lookup has to copy one again. The launcher path and these small view lookups should live once in the shared test base. In the chat feed test, the step that taps the header before the 500 ms settle window and checks that the tap is ignored should go.

Today ChatFeedTest, MessageCentreTest and MyTabTest each declare a public static startFromLauncher. VipDetailTest has a private mainFromSplash, and ToBeVipTest probably has one of its own. All of them build SplashActivity with Robolectric, await nextStarted while idling 100 ms at a time, and launch the intent they find. The bodies are identical, so I'm moving a single protected static startFromLauncher into AppTestBase. Every subclass already extends that class. AppTestBase then needs imports for MainActivity and SplashActivity, and the test classes drop their Intent, Robolectric and SplashActivity imports, which become unused. VipDetailTest's calls switch to the shared name.

I'm also adding to the base a text(View, int) that returns "" when the view or the TextView is missing, plus a row(RecyclerView, int) that measures the list at 1080 by 6000 before picking a child. With those in place, MyTabTest's local text helper goes. Its private text(MyFragment, int) overload stays, and I need to check that it still resolves cleanly. Other tests that call MyTabTest.text or ChatFeedTest.startFromLauncher statically need to be repointed, because the base version is protected.

In ChatFeedTest, the ignored-tap step currently clicks tvHot, idles 100 ms and asserts page 2, then idles 500 ms more. I'm replacing it with a single idleFor(600) and rewording the comment to say that the header accepts taps 500 ms after a refresh finishes. From there the test clicks tvHot and waits for the hottest list as before. The timing gate is no longer asserted here, so it is worth checking whether another test still covers the ignored early tap. The latest-titles check and the hottest-load path stay the same.